The generated model classes, among them BXIMUserProperties, BXBuriedPointStrategy, BXPlanbookClassification and BXFriendCircleAssistCustomContentTag, still import and call JsonConverter2 from com.obbelix.generic.rpc.convert for every field read and write. The project should use JsonConverter from that same package everywhere instead, so all models go through one converter. The way values are read, written, cached, and the way errors are handled must not change. Comments that refer to the converter by name should name the one actually in use, so nobody is misled when reading them.

Every typed accessor in BXIMUserProperties goes through JsonConverter2. The static getters getIsBannedObj, getIsGroupMemberObj and getIsGroupOwnerObj call JsonConverter2.jsonObjectToObject with Boolean.class, null, 0 and false. The generic number and string readers, which take a default field, call the same method with Number.class and String.class. The setter path calls JsonConverter2.objectToJSONObject(object, object.getClass(), false) before putting the value into mObj, and removes the key when the value is null. There is also a comment next to the cache fill for FIELD_ISBANNED that says caching skips "the JsonConverter2 conversion".

I want a single converter across the models. From the call sites I can tell that JsonConverter in com.obbelix.generic.rpc.convert is expected to offer jsonObjectToObject with the same five-argument shape and objectToJSONObject with the same three-argument shape. I should confirm that in the library before relying on it. I also need to check that it throws exceptions the existing catch blocks already cover, which are generic Exception on the reads and JSONException around the put. The change stays a plain rename of the class being called. I keep every argument the same, including the false confusion flag, and I leave the casts, the try/catch with printStackTrace and the null fallbacks alone. An alternative would be a thin wrapper or a static alias that forwards to JsonConverter2. That would leave two names for one job and would not achieve the goal, so I am swapping the import and the call sites directly.

This has to happen in every generated model, not only this one. BXBuriedPointStrategy, BXPlanbookClassification, BXFriendCircleAssistCustomContentTag and probably more use the identical pattern. I should search the whole project for JsonConverter2 so that no import is left behind. The Javadoc on mHasConfusionField in BXFriendCircleAssistCustomContentTag says the flag is "passed to every JsonConverter2 call", and that comment needs the new name too, along with the cache comment here. If the generator templates live in the repo, they probably need the same edit, or regeneration would bring JsonConverter2 back. That still needs a look.

The behaviour to watch is in the edge cases. A null JSONObject, or a missing key, must still give null from the Obj getters. A value that does not convert, such as a string where a Boolean is expected, must still be printed and turn into null rather than throw. Numeric narrowing matters in the Integer and Long getters of the other models, because the casts assume the converter returns exactly that boxed type. If JsonConverter returned, say, a Long where Integer.class was asked for, the cast would fail and the catch block would print the stack trace and swallow it.

Tests should pin those results down. For each kind of getter, cover a present value, an absent key, a null JSONObject and a wrong-typed value. For the setter, check that a set followed by a get returns the same value, and that setting null removes the key. A check that nothing in the codebase still refers to JsonConverter2 would keep the migration complete.